The withdraw method screen does not build. It refers to the method list entry type by a dollar-separated name, WithdrawMethodListResult$Data$List, which the compiler does not resolve as that model's nested class. It also calls a method list call on MallApi under the wrong name. The screen needs to compile and load the user's saved withdraw methods again.

WithdrawMethodActivity imports WithdrawMethodListResult$Data$List and declares onMethodPicked with that type. It fetches the list through MallApi.getWithdrawMethods. In source, a Java nested class is written with dots. The model needs a real static Data class with a static List inside it. I give WithdrawMethodListResult, WithdrawHistoryResult, PurchaseHistoryResult and AddressListResult real nested Data classes. I could flatten each one into separate top-level classes, but that would rename types across every caller. Gson maps nested static classes without trouble, so keeping the Outer.Data.List shape lets the dotted name replace the dollar name directly.

In this activity I import WithdrawMethodListResult and switch the parameter to WithdrawMethodListResult.Data.List. That matches the WithdrawMethodPicker interface and WithdrawMethodAdapter. The fetch call changes to MallApi.getWithdrawalWayList; I still need to check that MallApi defines it and that WithdrawMethodCallback builds against the new types. The import of mlxy.a.c_2 has an unclear name, so I leave it alone. A test should parse a sample JSON through objectFromData and check that data.list yields items with the expected id and type. The picker should set selectedId from item.id.